When an implementation plan is passed between screens, its acceptance-criteria attachments and work-requirement attachments get lost. The receiving screen sees empty or null attachment lists. Both attachment lists need to survive the handoff so users can still see and open those files.

ImplementationPlanBean implements Parcelable. Its constructor that takes a Parcel reads a series of string fields, ending with acceptanceCriteria, csAddress and staffing, and writeToParcel writes the same strings in the same order. The two attachment lists, acceptanceCriteriaAccessory and workRequireAccessory, are never written or read. So any copy built from a Parcel, such as one taken from an Intent or Bundle, comes back with those lists unset. I'll write both lists after staffing and read them back in the same order. Reading with readArrayList and the EnclosureListBean class loader matches writeList without changing the field types.

The order has to match exactly on both sides, since Parcel is positional. EnclosureListBean probably needs to be Parcelable or Serializable for writeList to accept its elements, and I still need to check that. A null list goes through writeList and comes back as null from readArrayList. A test should parcel a bean with both lists filled, unparcel it, and check the list contents and the existing strings both come back intact.